Several Kotlin files import classes under short, unclear aliases such as d_2 and g_2. One example is LayerSnapshot, which aliases GraphicsLayerScope and TransformOrigin. The aliases hide which type is meant, so field types and annotations are hard to read. The code should use the real type names.

In LayerSnapshot, GraphicsLayerScope is imported as d_2 and TransformOrigin as g_2. So the transformOrigin field is declared as a g_2 defaulting to g_2.Center, and readFrom takes a d_2 scope. Someone reading this has to scroll up to the imports to learn that readFrom copies from a graphics layer scope. The same pair of alias names shows up in the model classes, where they stand for the jsonapi Relationship and Type annotations. Because d_2 means different things in different files, the aliases are actively misleading.

I am dropping the aliases rather than giving them clearer names. Nothing in this file seems to clash with GraphicsLayerScope or TransformOrigin, so plain imports are enough. Behavior does not change: the Center default and the field copying in readFrom stay as they are. I only need the file to compile. In the model files, doc comments that mention d_2 should say Relationship instead. Any other use of these aliases in the project probably needs the same cleanup. Compiling is the check here; existing tests are enough.